The player core needs a player service that hands playback between the local player and a cast session, but the dependency module never registers one. Anything that resolves the core, or the service itself, cannot obtain it, so the local-to-cast hand-off does not work. There should be exactly one shared player service for the module. It must be wired to the cast context, the event emitter, the remote player, both the local and the cast-side time services, and the playback controller. It must already be listening when it is first handed out, so no cast session change is missed.

Today the module registers singles such as the player view, and the PlayerCore definition builds the core from a long list of collaborators, one of which is a PlayerService. That service is probably looked up from the scope like the other arguments. Yet no definition for PlayerService sits next to the PlayerView one. Nothing in the module can produce a PlayerService, so resolving PlayerCore probably fails at that lookup.

I will add a Kind.Single definition for PlayerService on the root scope, built the same way as the neighbouring entries: makeOptions(false, false), empty bindings and a fresh Properties. Its factory builds the concrete PlayerServiceImpl, which needs its import. A single is the right kind because the service tracks one cast session and one local/remote hand-off. A factory would give each consumer its own listener and its own view of who is playing. I am placing the entry before the comment about the shared Remote instance. That comment covers the entries below it, and this definition is itself unqualified.

The subtle part is the two TimeService arguments. The local player's time comes from the unqualified TimeService. The cast session's position comes from the one qualified with CastNamespace.Remote.INSTANCE. Swapping them would compile but report the wrong position after a hand-off, so I will pass the constructor argument order carefully. The remote player is fetched unqualified, as RemotePlayer is elsewhere. I will check that this matches how RemotePlayer and PlaybackController are bound; both lookups here are unqualified.

I am calling start() inside the definition rather than leaving it to PlayerCore or another consumer. The service has to be listening from the moment it exists. If a consumer had to remember to start it, a second consumer could get an unstarted instance or start it twice. Because the definition is a single, start() runs once per module instance. The single is created lazily, so listening begins at the first resolution, which is probably when PlayerCore is built. That is acceptable because nothing needs hand-off before the core exists. Whether PlayerServiceImpl has a suitable public constructor and start() still needs a look in its own file.

A test should resolve PlayerService twice from the module and assert it is the same instance and already started. It should also confirm that resolving PlayerCore now succeeds and receives that same instance. Finally, with distinct fakes bound for the unqualified and the Remote TimeService, it should assert that the service reads local time from the unqualified one and cast position from the Remote one.